Tests that need the phone to go offline, and sometimes back online, each build the Robolectric connectivity simulation themselves. Today this covers the dialogs-and-banner test and the enrollment-progress test. The copies are near-identical, and every new offline scenario adds another one. The shared test phone setup should be able to take the network away and give it back, so tests simulate connectivity loss in one consistent way and stay short and readable.

Right now DialogsAndBannerTest and EnrollmentProgressTest each fetch the ConnectivityManager from the Robolectric application and wrap it in a ShadowConnectivityManager. To drop the network they remember the active Network (and, in the banner test, the NetworkInfo). They then clear the active network info and call onLost on every registered NetworkCallback. The banner test restores the saved info and calls onAvailable to come back online. The only state this needs is the network and info taken before going offline. The Phone rule already owns the test phone's lifecycle, so it is the natural place to keep that state.

I'll add a single method on Phone that takes a boolean. Going offline, it records the active Network and NetworkInfo in fields. Either way it sets the active info to null or back to the saved info, then notifies each callback with onLost or onAvailable on the saved network. I prefer this to a static helper because the restore step needs the saved values, and fields on the rule keep them per test. One edge case: calling it with true before any false passes null for the info and the network. Both callers go offline first, so that's acceptable. Both tests then swap their inline blocks for the call and drop the now-unused imports. The existing assertions should still pass unchanged: the "Geen internetverbinding" banner appears, then slides away once the network comes back, and the enrollment placeholder reports no internet.